The home screen's analytics helpers for category and genre taps still fetch their event prefix straight from the data manager. Elsewhere in the app, event logging, preferences and banner handling are now reached through dedicated components on the data manager, and the old flat accessors are going away. These helpers should use the event-logging component's prefix like the other screens do, so the home screen keeps building once the old accessor is gone. Every tap must still produce exactly the same event names and prefix as today, because dashboards depend on them.

Right now logCategoryEvent and logGenreEvent each call AnalyticsTracker.logEvent with viewModel.dataManager.getPrefix() as the first argument and a fixed event name as the second. logCategoryEvent branches on the item's parent: under 6 it matches Persian film genre titles to names like Category_Film_Action, and under 7 it matches series titles to names like Category_Series_Drama. Otherwise it checks categoryID and logs Category_Film for 6, Category_Series for 7, and nothing for any other value. logGenreEvent is a flat when over genre strings, some written as Unicode escapes, mapping each to a Genre_, genre_ or Age_ event name.

What needs to change is the source of the prefix. The data manager is being split into focused members. Other screens already reach analytics through eventManager, preferences through preferencesManager, and banners through bannerDispatcher, in place of the older analyticsTracker, analytics, preferences and getNetworkManager().getBannerDispatcher() paths. The prefix belongs with event logging, so the matching call is eventManager.eventPrefix(). Once getPrefix() stops existing on the data manager, these helpers will not compile until they follow.

I could also route these calls through eventManager.logEvent, which other screens use with a single event name. But I can't be sure that call prepends the same prefix, or behaves the same way, as the static AnalyticsTracker.logEvent with an explicit prefix. Switching could quietly change what gets recorded. So I keep AnalyticsTracker.logEvent and only swap where the prefix comes from. The function signatures stay as they are, taking the FragmentHomeViewModel and going through its dataManager, so callers don't change. A lookup table would shorten the file, but it would also widen a change whose job is purely to move to the new accessor.

The event names and match keys must stay byte for byte as they are. That includes the escaped strings for the sci-fi, Torke, teen and child-age genres. The match is exact string equality, so retyping one of them as literal Persian text could change a code point and silently stop an event from firing. I leave every key, every name and the branch structure untouched, including the fact that some titles match nothing and log nothing. The prefix is still fetched only inside a branch that matched, so an unmatched title or a null item does no extra work.

Beyond this file, every other place that still calls getPrefix(), or the older analytics and preferences accessors, has to move over in the same pass. I'll search the project for remaining uses. I also need to check that eventPrefix() probably returns the same value getPrefix() did, and that eventManager is always set up by the time the home fragment logs a tap. Nothing in these helpers guards against it being absent.

A test should use a fake event manager with a known prefix and confirm it reaches AnalyticsTracker.logEvent unchanged. Under parent 6 and under 7, it should check that each listed title gives its exact event name. In the fallback branch, categoryID 6 should give Category_Film, 7 should give Category_Series, and any other value should log nothing. For logGenreEvent, the escaped keys deserve their own cases, plus one near-miss spelling that must log nothing, so that accidental re-encoding gets caught.